The RPC client library has renamed its classes. RpcManager is now split off, with delegate registration living on RpcDelegateCenter, and responses passed to delegates are now RpcCallBase instead of RpcResponse. This BaseApplication no longer compiles against that library. It must be updated so the app builds and the RPC delegate still gets registered.

Right now BaseApplication imports RpcManager and RpcResponse from com.obbelix.generic.rpc.client. It builds an anonymous RpcDelegate whose onProcessResponse takes an RpcResponse and always returns false. As its last step, after appContext and Utils are set up, it calls RpcManager.singleton().setDelegate(rpcDelegate). In the renamed library those types are gone. The delegate hook now takes an RpcCallBase, and the singleton that holds the delegate is RpcDelegateCenter. The other BaseApplication needs the same edit, and it also has RpcConfig renamed to RpcConfigs.

I'm only swapping names here. The delegate body stays as it is, onProcessResponse still returns false, and the registration stays at the end of setup, because the delegate's callbacks read appContext and Utils. The other RpcDelegate overrides probably keep their signatures, but I still need to check them against the new interface. A build is the main check. Beyond that, a test should confirm that RpcDelegateCenter.singleton() returns the registered delegate after startup.